When the game info view is set up more than once, the selection listener gets registered again each time. After teardown it stays registered. A single item selection can then fire the handler repeatedly. The listener should be registered at most once per list and dropped on teardown.

Right now the setup path adds selectionListener to both itemSelectedListeners and itemSelectedByVerticalListeners with no check. The comment notes that the same instance already sits in both lists, so one selection reported through both paths reaches it twice. On top of that, each pass through setup appends another copy to each list. The teardown method only unregisters from EventBus and leaves both lists alone. These lists probably outlive a single presenter instance, so repeated binds pile up duplicates and keep a dead presenter reachable.

I'll guard each add with a contains check. That way a rebind cannot register the listener twice in the same list. Teardown will remove it from both lists, next to the EventBus unregister. I'm leaving the one-instance-in-both-lists design as it is, since which path delivers a given selection still needs a look. A test should pin down two things: binding twice leaves one entry per list, and after teardown neither list holds the listener.